Web addresses in a message dialog's text currently show as plain, inert text. Some dialogs put an address in the message, such as a page with more detail or terms to read, and the user cannot tap it. The dialog builder should let a caller opt in to having those addresses appear as tappable links. Each tap should be handed to the caller along with the address that was tapped, so the app decides what happens. Dialogs that do not opt in should behave exactly as they do today.

Today the builder's setup code looks up the message view by R.id.ghost_dialog_message and, when it exists, puts the message into it with a plain setText. Nothing in the text can be clicked. The builder already gathers the title, the texts and listeners for the positive and negative buttons, and cancelability, so link behaviour fits as two more builder settings. One is a boolean that turns links on. The other is a listener that receives the clicked span, and through it the address.

The new MyClickableSpan.linkify helper already finds web addresses with Patterns.WEB_URL and wraps each one in a span that reports back to a listener. That makes it the natural tool here. I could also swap the message view for the new SpanClickableTextView. I'd rather not, because the message view comes from whatever layout the caller supplied, and changing the view type would mean every layout has to change. So I call linkify on the existing TextView and set LinkMovementMethod myself. Without that movement method the spans would draw but never get clicks.

Some edge cases. When links are off, the old plain setText path stays exactly as it is. linkify returns null for a null message, which matches passing null straight through before. If links are on but no listener is set, the span's onClick checks for null, so a tap does nothing and nothing crashes. A test should confirm three things. With links on, the message text carries one MyClickableSpan per address. A tap delivers the right URL. With links off, the message text has no spans.